In the initial attributes setup presenter, the School and University branches copy viewModel.gradeNumber into a local variable that is used only once. This is needless noise. Tidy these branches so they read as directly as the neighbouring ones, with behaviour left exactly as it is.

In the attribute-selection `when` on AttributesType, the School branch and the University branch each assign viewModel.gradeNumber to a local `gradeNumber`. Each then passes that local to view.showChoiceSchool or view.showChoiceUniversity, together with viewModel.currentPrefecture?.id. The local is read once and never checked or changed, so it adds a line without adding meaning. The Prefecture branch already reads from viewModel inline. I plan to pass viewModel.gradeNumber straight into both calls.

This does not change behaviour. gradeNumber is read from viewModel at the same point, once, and reaches the view with the same arguments in the same order. The PreferredSchool branch does its own grade handling under its comment. I leave it alone, because that is a different computation, not the same pattern. No other code needs to change. Existing tests on these view calls, if there are any, should still pass as they are, since the grade and prefecture id passed do not change.